The loops in AnnotationBuilder that walk indexed nullability qualifiers still cast each element from pairIterator.next() to IndexedValue, even though the iterator already yields that type. The redundant casts add noise and compiler warnings and hide the real typing. Remove them without changing behaviour.

Both loops that fill linkedHashMap pull each element with pairIterator.next() and cast it to IndexedValue before putting pair.getIndex() and the value, cast to NullabilityQualifiers, into the map. The first loop breaks when pairIterator.hasNext() is false and then builds a QualifierMap. The second sets current to a new Pair of type and qualifierMap when it runs out of elements. The cast on next() exists only because the iterator's element type probably was not declared precisely enough. Since the other files are being typed alongside this one, the iterator should now yield IndexedValue directly, which makes the cast dead weight. I still need to check that pairIterator's declaration really is an iterator of IndexedValue. If it is not, dropping the cast will not compile.

I am leaving the NullabilityQualifiers cast on pair.getValue() in place. IndexedValue itself may still be raw or only loosely parameterised, and tightening that is a separate step. There is no runtime change. The cast could only ever succeed or throw, and the element types are unchanged, so a normal build is the main check. An existing test that builds a qualifier map from several indexed entries should show identical map contents and iteration order.